The app has two copies of the time-zone and daylight-saving helpers: one in the welroLix util package and one in the shared fenvebex util library. The device messaging helper and the settings screen still use the welroLix copy when they build LAN discovery, Wi‑Fi setup and time-sync messages, and when they decide which "sync success" toast to show. Every caller should use the single shared helper, so that the timezone sent to devices and the daylight-saving result come from one place and the two copies cannot drift apart. What gets sent to devices must not change.

Today XLinkHelperUtil calls TimeUtil without importing it, so it is probably the class in its own com.welroLix.util package. SettingActivity imports it from there. The helper uses it the same way in four places: the LAN discovery broadcast near the top, sendTimeSycn, the second lan_discovery sender and the sender that carries ssid and ssid_pwd. Each time it calls TimeUtil.getIsDaylightTime() and throws the result away. Then it puts TimeUtil.getTimeZone() into the "timezone" field of a JSON string built by hand, next to a seconds timestamp and a fixed "dst":"off". SettingActivity calls sendTimeSycn and then uses the daylight-saving result to pick a toast.

The need is consolidation. The shared library in com.fenvebex.util has a TimeUtils class with getIsDaylightTime() and getTimeZone(), and the messaging code should rely on that one instead of the local copy. A wider rework, such as deriving "dst" from the daylight result or building the JSON with a real serializer, is a separate behaviour change. The device side may depend on the exact payload, so I keep this to a swap of the class: I add the import and rename the calls, and leave the message text, field order and the literal "dst":"off" as they are.

I also keep the bare getIsDaylightTime() calls whose result is discarded. It is unclear whether the old helper did anything beyond returning a value, for example caching or setting state that getTimeZone() reads. I can't drop those calls until I confirm the new one has no side effect that getTimeZone() needs. The real edge case is whether TimeUtils.getTimeZone() formats the zone the same way as the old method: the sign, the padding, whole versus half-hour offsets, and whether DST is already folded into the offset. If the format differs, devices will get a different timezone string even though the change looks like a rename. I need to compare both implementations before relying on them.

SettingActivity has to switch its import and its daylight check in the same step, or the toast and the payload could disagree on DST. Any other callers of the old TimeUtil probably need the same treatment, and I still need to search the project for them. Removing the old class is a later step, once nothing refers to it.

A test should pin down the timezone string in each of the four payloads. It should check, for a few fixed zones with and without daylight saving, that it matches what the old helper produced. It should also check that getIsDaylightTime() gives the same answer in both classes for those zones, so the settings toast still picks the right message.